The hand-written data binding classes for this dialog and similar screens each keep their own dirty flag. They also override invalidateAll and hasPendingBindings, and some override onFieldChange. That duplicates state the ViewDataBinding base class probably already tracks. Remove this redundant bookkeeping so that pending-binding state has a single source of truth.

Right now DialogConfirmPasswordBinding holds a private mDirty that starts as true. invalidateAll sets it to true and calls requestRebind. hasPendingBindings returns it, and executeBindings clears it before it reads mViewModel's searchStateListener and sets the Facebook and Line button visibility. Each read and write of the flag is synchronized on this. The same pattern is copied into the newsfeed item, data-warning dialog, edit-profile, recycler fragment, toolbar and login panel bindings. The toolbar and login panel bindings name the field dirty instead of mDirty. I want to drop the field and these overrides and let the base class own dirty tracking, so executeBindings only maps model to views.

Before I do this, I need to confirm that ViewDataBinding in this project supplies non-abstract invalidateAll and hasPendingBindings. In the classes that override onFieldChange, I also need to check that the base default still triggers a rebind on field changes. In MebLoginPanelBinding, setViewModel has to call invalidateAll in place of its inline flag toggle. A test should check that after a setter runs, hasPendingBindings is true, that executePendingBindings sets the button visibility, and that it is false afterwards.